Text wrapping misbehaves at the edges. Input made only of spaces, or a trailing line of just spaces, should produce no line at all. A single word wider than the allowed width should sit alone on its own line rather than breaking the layout around it.

The existing tests for TextRenderer.wrapText cover ordinary wrapping at width 110, real newlines, and the escaped "\n" sequence. They do not cover two awkward inputs. The first is whitespace with no words, where the wrapper probably emits a blank entry that would render as an empty line. The second is a word whose measured width already exceeds the limit. There the line-filling logic likely either drops the word, glues the next word onto it, or never makes progress. The expected behaviour is that a too-wide word occupies a line by itself and wrapping carries on with the next word.

I would rather check for an empty line as each line is finished than strip spaces from the whole input first, because "One.\n   " has to keep "One." and drop only the empty trailing segment. The test loads char widths and then checks three things: "   " at 110 gives zero lines, "One.\n   " gives just "One.", and "Unbelievable tale" at width 20 gives "Unbelievable" and "tale".